RewardManager builds its saved-reward preference key through a helper from an unrelated third-party ad library, so the reward code depends on that library just to concatenate a user id and a suffix. It also holds the caller as the concrete TCESZZCaller type rather than the wall API type. The reward store should depend only on our own SDK. The reward total should stay stored under "ow_pref", keyed by user id plus "_bl".

RewardManager imports com.applovin.impl.adview.x_2 only to call x_2.h(userId, "_bl") for the key in getSavedReward and saveReward. I will build the key as caller.getUserId() + "_bl" in both places instead. The doc comment on getSavedReward already says saveReward must build the key the same way, so both sites change together, and that comment also has to stop mentioning x_2.h. I'm assuming x_2.h is plain concatenation. I haven't confirmed that. If it does anything else, rewards saved under the old key would no longer be read back, and that needs a check before I rely on it. Beyond that, the stored value, the "ow_pref" file, the 0L default and the write order all stay as they are: the total is saved before the listener runs, so getSavedReward inside the listener still returns the new value.

I'm also typing the caller as RXWall rather than TCESZZCaller, since the code here only uses getUserId and getOfferWallRewardListener. This assumes TCESZZCaller.Companion.getInstance() returns something assignable to RXWall, and that RXWall declares both methods. That needs a look. Other callers are moving to TCESZZCaller.instance in the same pass. A test should save a reward for a given user id and check two things: that getSavedReward returns it, including from inside the reward listener, and that the preference key is exactly that user id followed by "_bl".